The activity-level Hilt component in the sport app cannot hand out a builder for the ViewModel component, so ViewModels cannot be created through Hilt from that scope. The activity component should supply that builder, matching the interface it now implements, so the build compiles and injection works.

In DaggerSportApplication_HiltComponents_SingletonC, the activity component implementation already overrides fragmentComponentBuilder and returns a new FragmentCBuilder bound to singletonCImpl, activityRetainedCImpl and activityCImpl. It also exposes getViewModelKeys. It has no way to produce a ViewModelComponentBuilder, though. The Hilt contract it implements probably expects getViewModelComponentBuilder, and without it the class either fails to compile or cannot create ViewModels. The application class is also moving from getComponentManager to componentManager, which suggests the generated Hilt API is being realigned in several places at once.

I'll add an override of getViewModelComponentBuilder that returns a new ViewModelCBuilder with only singletonCImpl and activityRetainedCImpl. The ViewModel component sits under the retained component, not under the activity, so passing activityCImpl would be wrong. I need to import ViewModelComponentBuilder. I also need to confirm that ViewModelCBuilder has a constructor taking exactly those two arguments. A test should check that a Hilt ViewModel resolves inside an activity.